The AMF object deserializer stores the trait-header bits in fields called `flag` and `marked`. These names hide the fact that one bit marks an externalizable type and the other marks a dynamic object. Anyone reading or extending the deserialization logic has to decode the bitmask in their head. The fields should carry names that say what they mean.

When a new traits definition comes in, AmfDeserializer reads bit 4 of the reference into `StringList.flag` and bit 8 into `StringList.marked`. The code uses `flag` for two things: it decides whether any sealed member names are read at all, since the loop starts at zero instead of `ref >> 4`; it gates the externalizable path that accepts only ArrayCollection and ObjectProxy; and nothing else on the traits uses it. `marked` only gates the loop that reads extra key/value pairs until it hits an empty string. That is the AMF3 meaning of externalizable and dynamic, so I am renaming the fields to `externalizable` and `dynamic` and keeping every bit test and branch as it is.

This is a rename, so the StringList declarations and every use in the deserializer have to change together. Any other reference to `flag` or `marked` in the package probably needs the same update and still needs a check. The behaviour does not change. Existing round-trip tests should cover it: an externalizable ArrayCollection, a sealed typed object, and a dynamic object with trailing keys should all decode exactly as they do now.